When a baseline image is deleted after a screenshot was taken but before the image matcher runs, the matcher still tries to compare against the missing file. It does not report the image as absent from expected, and it does not take the fresh shot as the new baseline, which it does for other missing images. This applies to both single-page and multi-element checks. Separately, mismatching pixels in diff images are coloured with unrelated garbage values, so changes are hard to see. Missing baselines should be reported and replaced, and diffs should clearly mark changed pixels.

In the single-image branch of ImageMatcher, the code builds tempFile from TEMP_SCREENS_PATH, the driver path and the input's base name. If that file is missing, it records EXPECTED_IMAGE_NOT_FOUND. Otherwise it derives the expected file by replacing TEMP_SCREENS_PATH with EXPECTED_SCREENS_PATH in the input's absolute path and goes straight to compareImages. Nothing checks whether the expected file is still there. The multi-element loop works the same way: it only branches on whether the temp image exists, then adds the derived expected path to expectedFiles and compares.

The problem is the window between taking the shot and matching. If someone deletes the expected directory, or a single baseline such as box.png, in that window, the comparison runs against a file that no longer exists. It probably fails while reading it rather than producing a useful report. The wanted behaviour matches what the tool already does for a first-time image: say that it "does not exist in expected" and store the shot so the next run passes.

I plan to compute the expected file before branching, in both paths, and add a middle branch for when the temp image exists but the expected one does not. That branch copies the temp image to the expected location with copyImage and records the same EXPECTED_IMAGE_NOT_FOUND entry, so the existing message wording is reused. In the loop it adds to webElementsPicNamesExpectedNotExist and puts that same list instance back into the map, as the first branch already does. I could leave compareImages to cope with a missing file, but that would spread the missing-baseline logic into the comparison code. Keeping it next to the existing temp-missing check is simpler. The lists stay consistent because expectedFiles and diffFiles now grow only when both images exist, so their size() - 1 reads remain correct. I'll update the comment that explains that indexing. Computing expectedFile even when the temp image is absent is harmless. The caveat that an input outside TEMP_SCREENS_PATH gets compared with itself stays exactly as it is.

The diff colouring needs fixing too. The current expression ORs p1 shifted left by 24, 16 and 17. That pushes the low byte into the alpha channel and mixes overlapping bits, so the marked pixel's colour has nothing to do with the original, and its alpha may even turn transparent. XORing with 0xFFFFFF inverts the RGB channels and keeps the alpha byte. A changed pixel therefore always differs from its actual value, and equal pixels are still copied unchanged.

Tests should pin down the round trip in both modes. For the page case, take a shot, delete the expected directory for the driver path, and assert that the mismatch mentions "page.png" does not exist in expected. A subsequent shot should then match. For elements, take shots of box and label, delete only box.png from expected, and assert that the mismatch names box.png. That confirms one missing baseline in a batch is reported without disturbing the indexing for the others.

The diff colour is harder to assert through the matcher messages, so I'll rely on reviewing the resulting diff image unless a pixel-level check is easy to add. copyImage's behaviour when the target directory is gone, as in the deleted-directory case, still needs a look to make sure it creates parent folders.